Our view lookups still cast the result of findViewById, for example (ImageView) and (Button) in TutorialFragment. Lint flags these casts as redundant on current SDKs, and they clutter the code. Make every lookup rely on the generic return type. Behaviour and the tests must stay as they are.

In TutorialFragment, onCreateView inflates the tutorials layout. It casts findViewById to ImageView for tutorial_img, and to Button for play_button when resId is R.drawable.help_3. Since API 26, findViewById is declared generic, so the compiler infers the type from the assignment target and these casts add nothing. I drop them where the result goes straight into a typed local. The resId argument handling and the help_3 visibility logic stay exactly as they are. The same pattern appears in Tutorials, AndroidLauncher and the Robolectric tests (TutorialsTest, GameTest, StartApp), so I clean those in the same pass to stay consistent.

One edge case: inference only works when there is a target type. AndroidLauncher keeps the inline ((ToggleButton) findViewById(R.id.mode)) cast because it calls a method on the result directly. I also need the compile SDK at 26 or higher, which is probably already true, but I should check it. Nothing changes at runtime, so the existing tests still verify the four pages and that play_button is visible only on the last one.